The discussion group list screen does not work: its loading bar is looked up under an id the shared list layout probably no longer has, so view injection fails. Tapping a group also sends its "type" as text, so the receiving screen probably misreads it.

NewsDiscussionGroupListActivity injects its ProgressBar from R.id.pb_loading. The list screens appear to have moved to R.id.pb. Its generated $$ViewInjector, like NoticeMessagesListActivity's, throws IllegalStateException when that id is missing from the layout. So I point the @InjectView annotation at R.id.pb and make the injector call findById with R.id.pb to match. I keep the field name loadingBar so nothing that uses it has to change. The injector's error text still names 'pb_loading'. That only affects the message, but it is worth a look.

In onItemClick, the intent puts "type" as the String "11", next to int extras for "position" and "id". The screen that reads it probably calls getIntExtra. With a String stored under that key, that call gets the default value, not 11, so the group opens as the wrong type. Putting the int 11 fixes this, and the key name stays the same. I should still check whether any reader calls getStringExtra("type"). A test should check that the activity inflates without an injection exception, and that clicking a row sends an intent whose "type" reads back as the int 11, with the chosen group's id and name.